The JSON handling in MobclickAgent.OrderMonthly, and across the project, goes through unclear classes named org.c.c_2 and org.c.b_2, with single-letter accessors such as h(). Switch to the standard org.json API so the code is readable and maintainable, and behaves the same as before.

OrderMonthly parses GameData.callBack with c_2. It reads "packageName" and "apkClassName" through h(), builds an explicit-component Intent carrying gameCode, and starts the activity. It catches b_2 and prints the stack trace. Nobody can tell from the names what c_2, b_2 or h() mean. Other places use the same pattern, including LTWebSocketServer, HostServiceHelper, MXLYWebInteractor and BaseActivity. They appear to map onto JSONObject and JSONException. From the way those sites are being converted, h looks like getString, d like getInt, and a with a String default like optString. I am following that same mapping here rather than adding a local wrapper, so the whole codebase moves together.

The choice between getString and optString matters. h is strict, so getString is right here. A missing key should still throw JSONException and be caught, not yield an empty class name. The null check on callBack stays as it is.

The shared callback interface in com.chinamobile.a.a_2 probably also has to deliver a JSONObject, and that still needs a look. A test should cover two cases. A valid callBack should start the intended component. A callBack missing a key should print a trace and start nothing.